The helper classes that serve the web article screens (Batting, Bowling, Filding, Ground, Rules, Wicketkeeper) all take a one-letter field and constructor parameter that picks which screen they act on. That name tells a reader nothing. It should say plainly that it selects the screen, so the switch code and the class comments are easy to follow.

PageLoadClient takes an Activity and an int n. Its setPageLoaded method switches on n to cast the activity to the right screen class, set pageLoaded and toggle the progress bar and swipe spinner. The class comment already explains that n maps 0 to Batting through 5 to Wicketkeeper. The field name is simply opaque. The sibling helpers use the same pattern: ProgressChromeClient, RefreshListener, RetryClickListener, BannerLayoutListener and the loading-dialog runnable. I am renaming them all together so the code stays consistent.

I am keeping the int selector rather than swapping in an enum or a shared interface. An enum would be the tidier design, but it would touch every caller in onCreate, and the numbering differs between helpers, 0 to 5 here and 4 to 16 for the loading runnable. This is meant as a pure rename: the case values and behaviour stay the same. Only the field, the constructor parameter, the switch and the comment change, apart from the loading runnable, which also gets a new class name and package. Callers pass the value by position, so they need no edits, except those that construct the loading runnable under its old name. No new test is needed, since nothing observable changes. The build compiling and the screens loading as before is enough.